The progress overlay gets stuck after a non-animated dismiss. If the overlay is shown with animation, then dismissed without animation, the next animated show does nothing, because the view still believes it is visible. A spinner and hint that were waiting on a delay can also pop back in after the dismiss. Also, a progress layout built in code, not inflated from XML, never brings its spinner and hint back after the delay. After a non-animated dismiss, a later animated show should work normally, and code-built layouts should behave like inflated ones.

Right now the Runnable that fades the spinner and hint back in after the visibility delay, mProgressHintRunnable, is created in onFinishInflate. That method only runs when the view is inflated, so a MultiProgressLayout built with a constructor never gets the runnable and keeps a null field. I'll create it in the constructor next to the other setup, right after setMax(1000) and before the initial setProgressViewVisibility(false). Then every instance has it, and the onFinishInflate override can go. The other option is a null check wherever it is posted, but that skips the delayed fade-in for code-built layouts rather than fixing it.

The second issue is in dismiss(false). Today it only calls setProgressViewVisibility(false). It never touches mIsProgressVisible, which the animated path reads, so an animated show after this dismiss probably thinks there is nothing to do. It also leaves any pending hint runnable queued. I'll have the non-animated branch call removeCallbacks(mProgressHintRunnable), set mIsProgressVisible to false, and then hide. SingleProgressLayout has the same flag problem and also needs an alpha reset in show(false), so I'll change it alongside. A test should build a layout in code, run an animated show, then dismiss(false), then an animated show again, and check the bars come back. It should also check that no delayed hint fires after the dismiss.